The places autocomplete adapter swaps its backing result list on the filter's background thread, while the adapter may be reading that list on the UI thread. This can cause inconsistent display or crashes. The list should only change on the main thread, in step with the redraw.

At present, performFiltering runs off the main thread, and it assigns getPredictions(constraint) straight to mResultList. It only fills FilterResults when that list is non-null and non-empty. publishResults then ignores its results argument and calls notifyDataSetChanged and clickListener?.toggleVisibility(). So the list the adapter reads for getCount and getView changes under it before the adapter is told. That is a classic source of inconsistency errors. I'll have performFiltering build a local predictions list and always put it into filterResults with its size. Then publishResults, which runs on the main thread, casts results.values and assigns mResultList before notifying.

The cast is unchecked, so I'll use a safe cast and skip the assignment when values is null. That keeps the "empty query leaves mResultList unchanged" behavior, since an empty Key leaves values unset. One side effect: an empty prediction list now fills filterResults rather than leaving it unset. I'm assuming getPredictions returns a non-null ArrayList, which still needs a look. A test should check that mResultList changes only after publishResults.